The publish test for a picture post with a mention checks only the server side. It confirms that a post was created with the right type, content, mention and picture, but it never checks what a member sees afterwards. If the tribe home screen is already open when someone publishes, the new post should show up there, at the top of the list and above any older posts, without the user reopening the tribe. Nothing currently guards that, so a regression in refreshing the tribe home after a post would go unnoticed.

Right now picturePostWithMentionIsPostedAndListed signs in, creates a tribe, opens PublishPostsActivity, fills in text with an @mention and a picture, and taps iv_tag_post. After the screen finishes it reads the post through onlyPost() and asserts itemType 2, the trimmed content "Hello readers @Ann", the ctuser id "777" and the uploaded picture. The word "Listed" in the name suggests the post should also appear in a list. Nothing in the test looks at one, though. The visible half of the behaviour, a post landing in an open tribe home, is untested.

To cover it, I seed the fake server with an older post before publishing and launch TribeHomeActivity for the tribe first. I wait until that screen shows exactly one post, so I know it has loaded before the publish flow starts. Then the existing publish steps run unchanged. Afterwards the server holds two posts, so onlyPost() no longer fits. I pick the new post as the one whose itemType, turned into a string, equals "2", because the seeded post was added with type 1. The existing field assertions then run against it. The key new check is a wait until the home list holds two posts and the first one's id matches the new post's id. That pins both the refresh and the newest-first order.

To read what the home shows, I add a small helper that reaches through home.presenter.fragments.get(0), casts it to TribePostFragment, and takes adapter.adapter, a PostsAdapter, returning its getData(). The inner adapter may still be null before the first load. In that case the helper returns an empty list, so waitUntil keeps polling instead of throwing. Using the first fragment assumes the posts tab sits at index 0 of the presenter's fragment list. That is worth confirming, and so is whether presenter and these adapter fields can be reached from the test package.

I keep onlyPost() because other tests probably still use it. This is test-only work. If the new wait times out, that points to the app not refreshing the tribe home after a publish, which is the real bug the test is meant to catch.